The analytics calls on the "me"/profile screens pass bare numbers as the page and function IDs, for example recordFunction(10, 2563, this) when the user taps "edit photo". Nobody reading the code can tell which event a number stands for or whether two call sites share an ID on purpose. The same numbers are repeated across activities, fragments and presenters. We want every call to name its page and event readably, while the values reported to statistics stay exactly as they are now.

In MyInfoActivity's onClick, each tracked row calls DataStatisticsUtil.recordFunction with page 10 and a function code. Edit photo uses 2563, edit alias 2564, view QR code 2565 and change password 2566. The same page 10 shows up in MyCenterFragment, MyInfoPresenter, MySupportPresenter, MyCenterPresenter and MySettingActivity. The login and register screens have their own literal pairs. The trouble is readability and drift. The numbers carry no meaning, and the only way to know that 2578 is "about" is to read the handler beside it.

I plan to use named constants on a shared DACode class in the entity package. Each page gets a PAGE_ constant, such as PAGE_WODE for 10, and each event gets a FUNCTION_ constant, such as FUNCTION_WODE_XIUGAITOUXIANG for 2563. I would rather have one class the whole app imports than private constants in each class. A single table shows every code at once, and it lets the same ID be shared on purpose. For example, MyCenterPresenter and MySettingActivity both record FUNCTION_WODE_GUANYU for 2578.

The edit_tel_layout branch records nothing in this file today, and I am leaving it that way. Each file needs the DACode import. The work is a pure rename, so the main risk is picking the wrong constant for a call site. A test or a review should confirm that each DACode constant has the same int the call site used before, such as PAGE_WODE == 10 and FUNCTION_WODE_XIUGAIMIMA == 2566. It should also confirm that clicking each row still sends the same page and function pair.